The status filter panel on the harvest channel screen does not yet handle taps on its four status options: all statuses, campus employees, invited, and others. Each option should respond to a click by calling the panel's own onClick, and rapid repeated taps should be ignored rather than firing twice. Without this, users cannot filter by status reliably, and a double tap can trigger the same filter action twice.

Right now the panel's view binder only binds and clears the sroStatusTag field. Its unbind sets that field to null, and there is no click-listener support at all. The panel already has an onClick(View) method, so the missing piece is a listener for each option that forwards to it. I want the same debounced behaviour Butter Knife uses elsewhere, so I'll import butterknife.internal.DebouncingOnClickListener and add one small static nested subclass per option. Each holds a final reference to the panel and overrides doClick to call target.onClick(clicked). The registration fee listener in the MyHarvestActivity1 binder follows this same pattern, so the two binders stay consistent. The constructors take the binder as their first argument to match that shape, even though only the target is stored.

I could use one shared listener class for all four options, since they do the same thing. I'm keeping them separate per option to match the per-view naming the rest of the binders use, which keeps each view's wiring obvious. I still need to confirm that bind actually finds the four option views and attaches these listeners, and that unbind does whatever cleanup the panel needs. The panel's onClick must also tell the options apart by view id. A test should check that each option's tap reaches onClick exactly once, and that a second tap right after the first is dropped by the debounce.